The two static maps in DatabaseOpener that cache open SQLiteDatabase handles are named writableCencheDb and readOnlyCencheDb. "Cenche" is a misspelling of "cache" and hides what the fields are for. Anyone reading getWritableDb, getReadOnlyDb or closeAll has to guess at the intent. This file is part of a broader naming cleanup across the module, so these two caches should read clearly as the writable-database cache and the read-only-database cache. The class must keep exactly its current behaviour: the same keys, the same recovery path and the same close semantics.

DatabaseOpener holds two private static HashMaps keyed by file path, each with an initial capacity of 2. One holds writable handles and the other read-only handles. getWritableDb and getReadOnlyDb are synchronized. Each one returns the cached handle when the path is already present. Otherwise it opens the database with the matching flags. If that open throws, it calls DbRecovery.recover(path), opens again and caches the result. closeAll passes both maps to closeCache. The only problem is the field names: "Cenche" reads as a typo rather than as a cache, and it is the kind of odd naming the rest of this cleanup is removing, for example in the factory method names and the misspelled enryNodeNbr.

I'm renaming the fields to writableDbCache and readOnlyDbCache. That matches the parameter name dbCache that closeCache already uses, so the naming becomes consistent within the class. I could also pull the duplicated open-and-put logic into a helper, since the try and catch branches repeat the same call. I'm keeping this to a pure rename instead. Mixing a refactor into a naming pass makes review harder, and the recovery path is the part I least want to touch by accident.

Both fields are private static, so no other class can reference them by name. Even so, I'll do a project-wide search for the old names, in case something reaches them through reflection or a string. I don't expect to find any, but it's worth checking. Every use inside the class has to move together: the two declarations, containsKey, get, and both puts in each getter, plus the two closeCache calls in closeAll. If one site is left on the old name, the class won't compile. That makes a half-done rename easy to spot, but I still want the edit to be complete in one go. The synchronized methods, the open flags and the recovery path all stay exactly as they are.

Behaviour doesn't change, so the current tests should pass as they are. If there's no coverage yet, a small test would help. It should check that calling getWritableDb twice with the same path returns the same instance, and the same for getReadOnlyDb. It should also check that the writable and read-only handles for one path are separate objects, and that after closeAll, asking for a path again returns a fresh open handle. Whether that last point holds depends on how closeCache clears the map, which still needs a look.